The bookmarks fragment still reaches the application context through the old `App` holder. The rest of the codebase is moving that access to `AppContext`. This fragment should follow, so that one entry point supplies the global context and the migration can finish consistently.

Today `BookmarksFragment` reads `App.context` in two places. The constructor uses it to open the shared preferences named by `DiscoverSettingsKey.BOOKMARKS.prefName`. The background item-loading path grabs it as a `Context` after the `isRemoving()` check, for building the bookmarks-bar entries. Other classes, such as the media webview browser, the network state model, `AppUtils` and the web snap share fragment, are being switched to `AppContext` for the context, the connectivity manager, the settings store and similar accessors. So this file should stop depending on `App` for the context as well.

The fix is a straight reference swap with no change in behaviour. The same field is read at the same points, and the preferences name and mode 0 stay as they are. I considered keeping `App.context` as an alias, but that would leave two ways in and stall the migration. I still need to check the imports. I also need to make sure `AppContext.context` is set before fragments are constructed, because the constructor reads it eagerly. A test should confirm that bookmarks preferences still load from the same store.